Callers ask whether a user is signed in through `MyApplication.isLogin()`, which reads like a command to log in rather than a question. The check should read as a clear yes/no query across all screens, including the home booking entry points, so the gating logic is obvious to readers.

The home fragment's booking entry points, `openGeteBooking`, `openLimousine` and `openMeetGreet`, each call `MyApplication.isLogin()`. If it is true they start the booking activity through `ActivityNavigator`. Otherwise they send the user to `LoginUtils.toLogin(activity)`. The name `isLogin` is awkward: it can be read as "is this the login screen" or as an action. I want it replaced with `isUserLoggedIn`, so every gate reads as a plain question. Other screens use the same check, including the retail list, lounge order detail, city dining offer and the "me" menu. They have to switch in the same pass, or the build breaks as soon as the old name goes. Those screens also seem to be moving language lookups to `translate`, and that probably needs its own check for leftover callers.

In this file only the name of the check changes. The branches and their targets stay as they are. Logged-out users still go to login and logged-in users still reach `GeteBookingActivity`, `LimousineProvidersActivity` and `MeetGreetBookingActivity`. I won't keep `isLogin` as a deprecated alias. Having two names for one check would bring the ambiguity straight back. A test should confirm that each of the three entry points still routes a logged-out user to login and a logged-in user to the right activity. A project-wide search should also confirm no `isLogin` callers remain.